The field plot's colour map and axis markers use fixed numbers that drift out of step with the values around them. The blue-to-red colour scale always splits at index 128 instead of at the plot's reference level. The y-axis arrow and the z-axis "into the page" symbol are drawn at x = 17 even though the y-axis line itself is drawn at its configured position. If either value changes, the colours shift wrongly and the arrow and circle separate from the axis. All three colour-filling paths should use the same reference split, and every axis marker should sit on the drawn axis.

The field intensity is drawn in three places: the full-width strip, the map that is filled when the colour background is on and always for power, and the 4-pixel block view. Each one turns lean[ii][jj]/maximoE (lean[ii*4][jj*4]/maximoE in the block view) into a 0..255 index called maping through MaestroA.mapper. Below 128 it draws a blue shade, with red and green both set to 19921*maping/10000. At or above 128 it draws a red shade, 255 with the other two channels at 255-2*(maping-128). The middle path also handles special cases. Zero is plain blue, negative values are green, and values above 255 are magenta with a console message, so out-of-range indices are easy to spot.

The problem is that 128 is written out by hand at every comparison and every offset. The file already has iShRef as the reference for where the scale changes from blue to red. I want all three painters to compare against it and subtract it. That gives one place to control the split, so the three views cannot disagree. I am not changing the colour formulas. A nicer colour helper would be tidy, but it would move more code than this fix needs.

There is an edge case I have to check rather than assume. The factor 19921/10000 is about 255/128, so it is tied to a midpoint of 128. If iShRef is larger, maping just under it could push the blue-branch red and green above 255. If iShRef is smaller, maping near 255 could make 255-2*(maping-iShRef) negative. Either one makes the Color constructor throw. So I need to confirm what iShRef holds and that it keeps every component within 0..255. In the middle path, maping>0 is tested together with the iShRef split and maping==0 right after it, and the magenta case for values above 255 is tested before the red formula, so those out-of-range markers keep working. The green case for negative values stays as it is.

The axis drawing has the same kind of problem. The y axis is drawn from yaxisb to yaxist at yaxisXpos. But its arrowhead, the white filled circle, the black outline and the two crossing strokes of the z-axis symbol all use x = 17. I will base all of them on yaxisXpos, keeping the ±3 offsets for the cross and radius 10 for the circles. The x axis, its arrow at xaxisR and the vertical xaxisY+10 offset stay unchanged. Nearby files get the same sort of cleanup: the Instructions bullets now use x instead of 15, and slider5's position is now based on a_to_b_ratio_minimum instead of 1. None of those needs anything more from this file.

A test should paint the canvas with a yaxisXpos other than 17 and check that the arrow tip and the centre of the z-circle land on that x. For the colours, I would check that maping just below and just above iShRef fall on the blue and red sides. I would also check that maping values 0 and 255 produce valid colours without an exception, and that -1 and 256 still come out green and magenta in the middle path.